The password-reset screen builds its own HTTP client, form header, "&EOF=NULL" suffix, response reading and error logging for a single POST. Registration, the profile screen and others repeat the same steps with small differences. The reset screen should use the project's shared way of posting a url-encoded form, so that headers, the end-of-form marker, reading the body and reporting failures behave the same on every screen. It should still send the same email and password form to the same address, with an unreachable server reported as null.

Right now doInBackground in the reset task creates a DefaultHttpClient and an HttpPost with the form Content-Type header. It url-encodes email and password, appends "&EOF=NULL" and executes the request. It returns the body, read with a Scanner, only when the status is 200 and there is an entity. Any IOException is logged under "ResetPassword" and null is returned. Registration has an almost identical copy, and UserProfile and TVProgramsFragment each have their own helper, so I want every screen to call one shared static post in a small utility class instead.

In the task I keep only the form building, because URLEncoder.encode can throw UnsupportedEncodingException. I hand the form to the shared post. The shared post adds the header and the "&EOF=NULL" suffix itself, catches IOException, logs it and returns null. So the catch here narrows to UnsupportedEncodingException and returns null. The Log, IOException, InputStream and Apache imports go. The request and the encoding stay the same.

One difference needs a look. The shared post returns EntityUtils.toString of the entity without checking for status 200. A non-200 reply with a body now reaches onPostExecute as a string instead of null. How onPostExecute reads the result probably decides whether that matters. A response with no entity may also behave differently, since EntityUtils probably rejects a null entity. A test should check the exact body sent, the Content-Type header, the result for a 200 reply, and null when the host can't be reached.